The UPI payment section component no longer fits the shared payment-section base class and data model it builds on. It reads the grey-out alpha, dispatch callback and instrument component map through getter calls. It reads the section name as a plain property. It also builds instrument components typed to the UPI-specific state. None of these line up with how the base class and other section components now use these members. The UPI section should build and behave exactly as before, in step with the rest of the section components, so the payment screen renders the UPI section correctly.

Today UpiPaymentSectionComponent logs the footer using `commonSectionData.name`. It greys out the add-UPI container with `getGreyOutAlpha()` when the footer instrument has `navigationType == 1`. It dispatches `AddUpiClickedAction` through `getDispatchAction()`. In renderAllUpi it looks up and stores components through `getInstrumentComponentMap()`, creating each one as `CommonInstrumentComponent<PaymentInstrumentState.UpiState>`. The base class itself now refers to `greyOutAlpha` and `instrumentComponentMap` as properties and to `sectionData.getName()` as a call. GenericSectionComponent builds `CommonInstrumentComponent<PaymentInstrumentState>` explicitly. So the UPI component is the one still using the old access style, and it probably no longer compiles against the current members.

The fix is to use the same access style as the base class everywhere in this file. That means `greyOutAlpha`, `dispatchAction` and `instrumentComponentMap` as properties, and `getName()` on the section data. I could add compatibility getters to the base class so the old calls keep working. That would leave two ways to reach the same member, and the base class has already settled on property access, so I match it. For the instrument component I widen the type argument to `PaymentInstrumentState`, as GenericSectionComponent does. The map most likely holds components of the general state type, so a UPI-specific type argument probably fails to store into it. `render(upiState)` still accepts the UPI state because it is a subtype.

Behaviour should not move at all. The footer-skip check against `footerId` stays. The "only create if the map has no entry for this instrumentId" guard stays. The alpha applied to `clAddUpiContainer` is the same value, just read differently. The comment noting that the click assumes `footerId` has an entry in the instrument states still holds, and I am not changing that path. It is worth checking that the map key, `instrumentComponent.tag`, still matches the instrumentId used for the lookup, since a mismatch would render UPI rows twice.

Other section components and callers that still use the old getter style will need the same treatment. That needs a look across the project. A test should render a UPI section with several instruments, one of them being the footer. It should assert that the footer instrument is not rendered as a row and that a second render creates no duplicates. It should check that the add-UPI container gets the grey-out alpha only when navigation type is 1. It should also confirm that tapping the add-UPI row dispatches `AddUpiClickedAction` with the footer's instrument data.